The collection list in the release fragment decides it has reached the end by comparing the server's total with the page size. Any collection larger than one page therefore never reports its last page, so the list keeps offering "load more" after everything has arrived. The collection list should report the end once every item the server counts has been loaded.

Today getCollectionList computes isLast as total < pageSize, using the RowsBean in the response. That only answers whether the whole result is smaller than one page. With total 25 and pageSize 10 it stays false on every page, including the one that brings in the final rows. The view never gets a true isLast, so paging never stops. The useful question is how many rows we hold against how many exist. I'll compute isLast after the rows are appended as mList.size >= total. The ordering matters, because mList is cleared when currPage is 1 and then extended, so the size is only meaningful after addAll. Using >= rather than == covers a total that shrinks between requests, and a total of 0 gives true immediately.

The second method further down uses the same total < pageSize rule, and its comment currently says "same isLast rule as getCollectionList". I'm not changing that method here, so its comment needs to state its own rule instead of pointing at a rule that no longer matches. It probably has the same bug, which is worth a follow-up look. A test should load pages of a 25-item total and expect isLast false until mList holds 25, then true. It should also expect true on a single short first page.